When notifications fail to load, the loading dialog stays on screen, the user never learns why, and a malformed response body is parsed further anyway. The dialog should close on error, and the server's error message should be shown when one is sent.

In the success listener of the notifications request, a JSONException while building jsonObject is only printed. Execution then falls through to read arrays from a null object, which probably crashes or fails later. Returning right after the stack trace stops that. In onErrorResponse the code logs and parses the body but never dismisses `pd`, so the spinner hangs. Dismissing it at the top of the error path covers both the no-network case and the server-response case. When a body is present it is already parsed into jObj but then ignored. I'll show its "message" field in a short Toast.

The Toast needs a Context. The fragment may be detached by the time Volley calls back, so I guard on getActivity() being non-null, and on jObj.has("message") so a body without that key shows nothing. I still need to check whether the early return in the parse-failure branch should also dismiss `pd`. Tests should cover three things: the dialog is gone after a timeout, a Toast shows a server error message, and a non-JSON success body causes no crash.